Copy and paste in the equipment ID editor tables do not work reliably. Rows copied with the editor's own copy-selection action end each line with a bare "\n", but paste splits rows on '\r'. So pasting what the editor just copied, or pasting text whose last row has no carriage return, fails with the generic warning instead of importing the rows. Copied data should round-trip through paste and match what spreadsheets expect. A final row without a line terminator should still be accepted. The clipboard handles opened for these operations should also be released when done.

Right now copySelectionToClipboard builds a header row and then one row per selected IOPointObject. Columns are separated by tabs and each row ends with "\n". The paste routine reads the TextTransfer contents and loops while the remaining data is longer than one character. Each pass it finds the next '\r', takes the row before it, and drops a leading '\n' from the rest. Its own comment admits the weak spot. If a remainder longer than one character has no '\r', indexOf returns -1 and substring throws, and the user sees the generic warning. Text from our own copy has no '\r' at all, so pasting it hits exactly that path. A spreadsheet row without a trailing newline does too.

I'm fixing both ends. Copy will write "\r\n", the usual line ending for tabular text on the clipboard and the form the paste comment already describes. I'll update the Javadoc to match. Paste will treat a leftover with no '\r' as the final row. I could rewrite the parser around String.split or a regex over "\r?\n". But that would change how trailing "\n" leftovers and blank lines behave, and those still need a check. The smaller fix is to append usedChar when indexOf comes back negative, set indexNext to the new last position, and keep the rest of the loop as it is. The loop still has to end: after the forced split the data becomes empty, and the length check stops it.

Edge cases: the normal "\r\n"-terminated input still leaves "\n" and stops as before. Text with only '\n' separators and no '\r' becomes one row holding embedded newlines. That is not handled here, and probably it still fails later during field parsing. A single trailing character left over is still skipped, as it is today.

Every SWT Clipboard opened in these methods also needs dispose() once setContents or getContents is done. That includes the other copy method a little above, which leaks the same way. For tests I want to pin down three things. Copy output uses "\r\n" after every row, including the header. Pasting that output yields the same rows. Pasting "A\tB\tC\tD" with no terminator produces one row instead of the warning.